The Google billing callbacks in the recharge service name their trailing boolean parameter `b`, which says nothing about what it means. Other listeners in the SDK use different names for the same flag (`isSuccess`, `isSubscriptionSupport`), which misleads readers about what the value carries. As part of a wider naming cleanup, every billing callback should use one clear, consistent name for this flag, with no change in payment behaviour.

The recharge service's `OnMyGoogleBillingListener` overrides `onQuerySuccess`, `onSetupSuccess`, `onPurchaseSuccess`, `onConsumeSuccess` and `onFail`. Each takes a trailing boolean that the bodies never read, and each calls it `b`. The same callbacks in the helper class call it `isSuccess` or `isSubscriptionSupport`. Those names are worse than `b`, because they suggest the value reports success or subscription support. My reading is that the billing utility passes this flag to say whether the callback belongs to the listener that made the request, so `isSelf` fits, and I will use it everywhere.

This is a rename of parameters only, and Java does not care about parameter names when matching overrides, so every `@Override` still binds to the same signature in `OnGoogleBillingListener`. I am not touching any body: the logging, the `rechargeListener.onResult` call in `onFail`, and the `rechargeCheckToken` call in `onConsumeSuccess` all stay as they are. I considered leaving `b` alone here, since nothing reads it, but then this file would be the odd one out after the helper and the pay proxy are renamed.

The same pass renames `isSelf` in the pay proxy and the helper, plus a few unrelated names: `geustLogin`/`geustBind` to `guestLogin`/`guestBind`, `getOauth` to `getFullUrl`, and the order store's `number` to `productId`. The `guest*` renames are public, so their callers need updating too. No runtime behaviour should change, so the check is that the project compiles and the existing purchase and consume flow acts as before.